The age picker fragment, like several other screens (the age picker activity, the navigation/login screen and the book tab pages), relays its background results to the UI through its own handler wrapper, ExamHandler, with its own callback interface. We want every screen to use the one shared handler from the oldapp util package and implement its callback. That way there is one handler type to maintain, and ExamHandler can be retired. What the fragment does when a result arrives must stay exactly the same.

Today SelectAgeFragment implements ExamHandler.MessageCallback. In onViewCreated it reads uploadStatus and then builds an ExamHandler around itself. Results come back through onHandleMessage. That method takes the age from ageText with the select_age_year suffix stripped, stores it as "user_age" and tells the listener. For result 101 only, it also sets "upload_age". The other screens are moving to the shared handler at the same time, so this fragment has to move too. If it stayed, ExamHandler would have a single remaining user and could not be removed.

I'm swapping the import, the implemented interface, the field type and the constructor call to the shared handler. I'm also renaming the callback to handleMessage, the method its HandlerUser interface declares. I could keep ExamHandler as a thin adapter over the shared class, but that still leaves two handler types and two callback names, which is the duplication this work removes. The @Override annotation already on the callback means the compiler flags any name mismatch, and that covers the rename. The body of the callback stays as it is.

One thing still needs a look: whether the shared handler delivers messages once the fragment is detached. The callback calls getActivity() and getString(), and those fail if the fragment is gone. ExamHandler's behaviour on this should be compared with the new handler's. I also need to search the project for any leftover ExamHandler references. A test should pin down that a 101 result stores "user_age" and "upload_age", that other results store only "user_age", and that the listener is notified either way.